The timeline of followed people's statuses misbehaves once it holds between 16 and 19 statuses. The row count and row types disagree: the second recommendation row is meant to sit at position 21, which such a list never reaches, and at 19 statuses the footer is lost. Scrolling to the end of a longer timeline should show every status and load the older posts, such as the oldest morning-run post. Also, when a status has no avatar, nickname, cover or title, its row sometimes still shows another status's data.

The adapter places a recommendation row at position 2 whenever there are at least 2 statuses. Above 15 statuses, `getItemViewType` also places one at position 21 and puts the footer at `statuses.size() + 2`. `getItemCount` adds 3 rows above 15 statuses and 2 at or below. The flaw is the band from 16 to 19. The count already reserves a second recommendation row, but the list has no position 21 or ends there. With 16 statuses there are 19 rows, so there are 17 status-type rows for 16 statuses, one of them a spare slot. With 19 statuses, position 21 is both the second recommendation row and the footer slot, and the recommendation check wins, so the footer is never drawn. The mapping from a row to a status index in `onBindViewHolder` probably assumes two recommendation rows in this band. I still need to check that, but a shifted or out-of-range lookup is the likely result.

The fix is to tie the threshold to the position of the second recommendation row. A row at 21 fits only when there are at least 20 statuses. Then 0, 1 and 3 through 20 hold 20 statuses, 21 is the recommendation and 22 is the footer. So the cutoff moves from 15 to 19 in `getItemViewType`, in `getItemCount`, and in the comments that describe the layout. I could move the second row to an earlier position instead, but 21 is probably assumed wherever positions are turned back into status indexes. Changing only the cutoff keeps that math intact. I will check the binding code for any other use of 15.

While in the binding, I also see that the avatar, nickname, payload cover and payload title are only set when their values are non-null. A recycled holder then keeps the last status's image, click listener and text. Each of those needs an else branch that clears it: a null URI and a null click listener for the icons, and empty text for the labels. The payload description probably needs the same treatment, so I will check it.

The test should land in the band that used to fail. Posting 13 plain statuses and then the three existing ones gives 16. Then it should drag the recycler view to its end and wait until "第1次晨跑" shows up. That pins down that every row in that range renders and that paging past the first page still works.